The truck confirmation step of the car attestation flow loses or corrupts what the driver enters. A type picked on this screen is not the one saved. The sizes, weights and tonnage typed here never reach the server. Uploading a photo overwrites the driver's original picture file. If the driver taps another photo slot before an upload finishes, the image lands in the wrong slot. Prefilling a truck with a photo that was never uploaded can break the screen. Saving should keep exactly what the driver chose and typed, and leave their own files untouched.

Several problems sit in this activity. In the prefill path, the four image paths from carInfoBean go straight to Picasso. A photo that was never uploaded probably arrives as an empty string, and Picasso refuses an empty path. I map an empty path to null before loading, checked with StringUtil.isNull. Picasso accepts null and loads nothing, so the view stays blank instead of failing. I also switch the two driver-licence loads to the carLicenseImg and carLicenseImgBack fields already assigned just above, so all four loads read the same way.

The type popup only changes the label. The comment says checkCarInfo reads the type back from that view. The map, though, puts tvCarType under CAR_TYPE, and a display name is not what the server stores. The list entry carries the code through getBIANMA(), so on selection I set tvCarType to that code and keep the label as the name. If nothing is picked here, tvCarType keeps the value from the previous screen's extras. I still need to check whether checkCarInfo overwrites tvCarType from the label, because that would undo the fix.

uploadImage has three faults. First, it writes the re-encoded bytes back to file.getPath(), the picked file itself, which destroys the user's original photo. I write to a file with the same name under getCacheDir() instead. That keeps the multipart file name the same without touching the gallery. Second, when getBitmap throws, the code only prints the trace and carries on with a null bitmap into getBitmapUploadByte. Returning there means an unreadable picture is simply not uploaded. Third, refreshImageView picks its slot from selectPosition when the response arrives. If the driver taps another slot in the meantime, the URL goes to that slot. I capture selectPosition into a local before the request and pass it to refreshImageView as a parameter. That is simpler than guarding selectPosition against changes or blocking taps during an upload. The onSuccess check also calls getData().toString() without a null check, so I add one.

In submissionCaeInfo, MAX_TONNAGE and VEHICLELADENWEIGHT come from the previous screen's etCurbWeight and etCarNuclearLoad, and this screen's fields are dropped. I send carNuclearLoad, carQuality under VEHICLETONNAGE, carLength, carWidth, carHeight and carVolume. MAX_TONNAGE uses carTonnage when it is given and otherwise falls back to etCurbWeight, so an empty tonnage field does not wipe the earlier weight. These fields presumably get filled in checkCarInfo from this screen's inputs. I need to confirm that they exist and are read there before the submit, and I need to check the server's key names against what it expects.

I also update the doc comments: the upload now writes to the cache folder, refreshImageView fills the slot chosen at start, and the submit now takes its values from both screens.

The test should save a truck after picking a different type and typing a length and quality on this step. Reopening it should show the new type name and the sizes, given the existing "13.0"-style formatting on reload. A second test should start an upload for the first slot and tap the second slot's picker before the answer. Only the first slot should swap its upload button for the photo, and the picked file's bytes should be unchanged.